The visibility locals in the notification binding are named `flagViewGone` and `flagDefaultDisplay`. Neither name says which list it controls, so anyone reading or maintaining this code has to trace each `setVisibility` call to work out which value drives which RecyclerView. The names should say which list each value controls. Runtime behaviour must stay exactly as it is.

Today `executeBindings` reads `notifyType` and sets `flagInviteProgram` and `flagAddFriend`. It then turns them into two ints: `flagViewGone` is VISIBLE for INVITE_PROGRAM, and `flagDefaultDisplay` is VISIBLE for ADD_FRIEND. Each is GONE otherwise. The names are misleading. The value called "gone" is what shows the friend list, and "default display" controls the notify list. A comment above them exists only to explain that pairing. I'll rename them to `friendListVisibility` and `notifyListVisibility`, which match `friendRecyclerView` and `notifyRecyclerView`. The comment can then shrink to the type-to-list mapping.

This is a pure rename. The conditions, the 0x3 dirty-flag checks and the GONE fallback, including the null-type case where both lists end up GONE, stay untouched. The other binding classes are getting the same cleanup. An alternative would be to swap which value feeds which view, but that would change behaviour, and nothing suggests the current mapping is wrong. A test should pin down that INVITE_PROGRAM shows only the friend list, ADD_FRIEND shows only the notify list, and null hides both.